The restart entry for a saved counter item is hard to read and maintain. It depends on function and result types with unclear short names, and it calls a counter composable whose name does not match the composable itself. Callers and reviewers cannot tell what the callbacks are or what the entry returns. It should use the standard Kotlin function and Unit types, in line with the sibling restart entries.

Today SavedCounterContent implements p_2, stores onIncrement and onReset as a_2, returns E_2.a from invoke, and forwards its stored label, unit, count, callbacks and changedFlags to SavedCounterScreenKt.CounterItemWithChangedFlags. The sibling entries in this package and in the adhkar screen are moving to Function0, Function1, Function2 and Unit.INSTANCE, so I make the same switch here. p_2 becomes Function2, a_2 becomes Function0 in both the fields and the constructor, and E_2.a becomes Unit.INSTANCE. The call target becomes CounterItem, the way the adhkar runner now calls MyAdhkarItem. I still need to confirm that SavedCounterScreenKt exposes CounterItem with this parameter order and that it accepts Function0 callbacks.

I leave the flag handling untouched in this pass. changedFlags still goes through as stored, without the lowest bit and without defaultFlags. The sibling entries in this package wrap theirs in updateChangedFlags(changedFlags | 1), so whether this entry should do the same needs its own look. Every constructor call site that passes lambdas now has to compile against Function0. A test should check that invoke forwards each stored field to CounterItem in order, passes changedFlags through unchanged, and returns Unit.INSTANCE.